MainActivity exposes its BillingManager through an accessor and field named after a timer manager. This misleads everyone who reads or calls it: the UI extensions, the tests, and the class doc. The accessor should be named for what it actually returns, so billing code reads clearly.

MainActivity keeps a BillingManager in a field called timerManager and returns it from getTimerManager(). The class doc still says it owns a TimerManager when Ads.isPro() is true. The only problem is naming. The lifecycle logic is fine as it is: the manager is created in onCreate with the application context for pro users, destroyed and then nulled in onDestroy, and poked in onResume. I'm renaming the field to billingManager and the accessor to getBillingManager, and fixing the doc to say BillingManager and AdsKt.isPro(). I'm not adding a second alias accessor, because keeping getTimerManager around would preserve the confusion.

Every caller has to move in the same change, or nothing compiles. That means the two billingManager extension functions in UiExtensionsKt, BillingManagerTest, AppStartTest, and this LockableViewTest, which feeds onPurchasesUpdated through the activity. Behaviour doesn't change, so the existing tests stay as they are. Those are the toast sequence for the response codes, the check that a lock stops answering after navigating up, and the non-null manager at start. They only need to reach the manager through the new name and keep passing.